Our checked-in Litho generated components, CustomAppToolBar among them, are written against an older Litho API. They import EventDispatchInfo, read eventHandler.dispatchInfo, override a createInitialState that takes a StateContainer parameter, and fetch state through c.getScopedComponentInfo(). These no longer line up with the Litho version we build against, so the components break and click handlers can't be dispatched. The toolbar, panels, alert views and pages should compile and run again under the current Litho. Their behaviour must not change: initial state is created the same way, and right-nav clicks and error events still reach the spec methods with the right context and data.

Today CustomAppToolBar overrides createInitialState(ComponentContext, StateContainer) and casts the passed-in container to CustomAppToolBarStateContainer. In dispatchOnEventImpl it reads eventHandler.dispatchInfo to get both the event dispatcher and the ComponentContext. The onRightNavClick factory puts only the RightNavIconUIModel into the params array. getStateContainerImpl goes through c.getScopedComponentInfo().getStateContainer(). Every one of these depends on API shapes the Litho version we target probably no longer offers, and the same pattern repeats in CovidPanel, NewsAlertView, WhatsNewPage and other generated classes.

The fix is to move each class to the shape the newer API expects. createInitialState takes only the context and looks up the container itself with Component.getStateContainer(c, this). getStateContainerImpl uses that same call. Without dispatchInfo the ComponentContext has to travel with the handler, so the factory stores it as params[0], making the array {c, data}. The dispatcher then reads eventHandler.mHasEventDispatcher and casts params[0] to ComponentContext. I could try to build a dispatch-info object by hand, but matching what the current generator emits keeps these files consistent and easy to regenerate.

The shifted indices need care. The RightNavIconUIModel moves from params[0] to params[1]. The error-event branch now takes its context from params[0] as well, which is only valid if every handler that reaches that branch was built with the context first. I still need to check how the error handler is created in this Litho version so that assumption holds. Handlers that used to pass null params, as in NewsAlertView and WhatsNewPage, now pass {c}. The EventDispatchInfo import goes away, and WhatsNewPage needs the StateContainer import because it used the fully qualified name before. I'll also look for any other hand-held generated classes that still reference dispatchInfo.

A test should build CustomAppToolBar, fire a ClickEvent through the onRightNavClick handler, and assert that the onRightNavClick spec method receives the same data object and a non-null context. It should also check that createInitialState fills uiModel and disposeBag in the state container, and that an ErrorEvent is routed without a ClassCastException.